Extend the wizard test so that after a complete draft is submitted, the same logged-in session opens the patient's detail. It should show the case as submitted, withdraw it back to a draft, and resend it through the wizard. Today every test helper logs in afresh, so this cannot be chained in one flow.

Right now `NewCase.wizard(String patient)` starts by calling `O3.doctorMain()`. It then walks from that main screen through `DoctorFragment`, the home `MainFragment` under tag "tab0" and its `tab_layout` to reach the draft row. `Detail.open` works the same way. Each helper owns its own login, so a test that submits a case cannot go on to the detail page and then back to the wizard from the same `MainActivity`.

I will split the helper. The existing one-argument `wizard` keeps its behaviour by handing `O3.doctorMain()` to a new overload that takes a `MainActivity`. Current callers stay as they are. `Detail.open` gets the same overload. The extended `completeDraftIsSubmitted` test should check several things: the detail shows "资料已提交", withdrawing via "撤销提交" closes the detail, `online3Tab` goes back to "3", and the draft, with every checklist step still done, can be sent again.